The "watch a video for coins" flow misbehaves in several ways. When a rewarded ad is already cached and shown at once, closing or finishing it does nothing: no reward or end handling, and the button state is not restored. Tapping again while a request is in flight starts another request, because the in-progress guard never takes effect. On a load failure, the flow can end up with no reset and no toast. Every show path should finish properly, and only one request should run at a time.

The show callbacks on mVPNRewardedAdCallback act only when their tag equals getCoinWatchVideoPlayFlag. The cached path in getCoinWatchVideo calls showRewardAd without setting any tag, so close and reward events from a cached ad are ignored. The load path does set a tag, but it passes getCoinWatchVideoPlayFlag as it already stands. Since getCoinWatchVideoFlag is refreshed on every request, that value is probably stale. The fix is to assign getCoinWatchVideoPlayFlag from the current getCoinWatchVideoFlag and stamp it on the callback right before each showRewardAd call. CoinFragment has the same two show paths and needs the same edit, along with its comment that still says only the load path sets the tag.

The early return on getCoinWatchVideoIng is useless because this method never sets that flag. I'll set it right after the check. Whatever clears it, probably watchVideoReset or watchVideoEnd, still needs a look. That matters most on the cached path: if nothing resets the flag once the ad closes, the next tap is blocked for good.

In the load-failure handler, hideWatchVideoCoinminmax runs first. If the dialog's window is already gone, dismissing it throws, and the surrounding catch silently skips watchVideoEnd, watchVideoReset and the toast. Moving the dismiss to the end keeps the important cleanup safe from that exception.

Tests should pin down four things: a cached-ad close triggers watchVideoEnd and watchVideoReset, a second tap during loading is ignored, a throwing dismiss still produces the reset and the toast, and a stale-tagged callback is still ignored.